Several network calls in the channel-work class behave badly when the server answers with a non-zero error code or a body that isn't valid JSON. Handlers try to map the body onto their bean types anyway. Depending on the response, this can crash or feed half-empty objects to the caller. Some failures are also reported twice, while others are never reported at all. I want each request to report exactly one outcome. A non-zero error code or an unreadable body should produce a single failure callback, and the typed success path should run only on a real success. The request log line should also stop printing the full URL.

Right now every handler built on SimpleRequestCallBack calls super.onSuccess first. After that it goes straight to Gson or JSONObject parsing of responseInfo.result. The base class probably already inspects the error code and routes non-zero codes through handleErrmsg. The subclass handlers ignore that and parse regardless. This affects the user-group handler, group devices, share list, equipment, share bean, carousel and news. For group devices and share bean nothing checks the code at all, so an error payload becomes a half-empty bean passed to onSuccess. Share bean even asserts non-null on it. The share list handler calls handleErrmsg itself on a non-zero code, which probably doubles the error the base already reported. The no-content request does the same from its JSONException catch.

The root problem is that two layers each make their own decision about the same response. I want the base layer to be the single place that reports failures, and the subclass handlers to act only on success. So I'll add a small static helper, isErrcodeZero. It parses the result, reads the existing ERR_CODE key with getInt, and returns false on any JSONException. Each typed handler returns early when it is false. I prefer this to putting an errcode check inside every bean branch, because the early return happens before Gson runs. A body that doesn't match the bean can then never throw or produce garbage. The existing `errcode == 0` and `equals("0")` checks after parsing become redundant but harmless, so I'll leave them in place.

With the early return in place, the explicit handleErrmsg calls in the share list else branch and in the no-content JSONException catch are duplicates, so they go. The handler that reads data.info is different. There a JSONException can happen even when the code is zero, meaning the server said success but the payload is malformed. Nobody else reports that case, so in its catch I call handleErrmsg only when isErrcodeZero is true. That way a genuine non-zero code isn't reported twice.

The base parsing path near the end of the class currently swallows NumberFormatException and JSONException with only a stack trace, so the caller never hears back. Both catches should call channleWorkInterface.onFailed with the net_work_failed string. This matters for the early returns too. When isErrcodeZero returns false because the body isn't JSON, the subclass exits silently. The caller then still gets told only if the base path fails the same way and reaches this catch, and I should confirm it does for these callbacks.

Edge cases follow. getInt coerces a string "0" to the number 0, so responses where errcode arrives as a string (ShareList, CarrouselBean and NewsBean compare it with equals("0")) still pass. A missing errcode key counts as not zero, which is the conservative choice. Parsing the body twice, once in the helper and once in Gson, costs little for these small payloads. Separately, noContentRequest logs the full request URL on every call. I'll drop the URL from that message and keep the marker text.

A test should pin down four cases using mocked responses. First, a non-zero errcode produces exactly one onFailed and no onSuccess for each typed handler, with no exception from Gson. Second, a zero errcode with a well-formed body still delivers the parsed bean. Third, a non-JSON body yields onFailed through the base path rather than silence. Fourth, the info handler with errcode zero and a missing data object reports one error.